Signing out from settings leaves the previous account's want list in place, so entries still look wanted afterwards. After sign-out, every item should show plain "Want" again. The want list should update only from its data source's own change reports, not from results the entry screen hands back.

Right now `onListItemClick` opens `ItemActivity` with `startActivityForResult` and request code 1024. `onActivityResult` then, on `RESULT_OK` with data, casts the "item" extra to a `HashMap`, calls `WantedDataSource.getInstance().replaceItem` with it and the "lookId" extra, and calls `notifyDataSetChanged`. The fragment already redraws whenever `WantedDataSource` reports a change, so this is a second, manual way to update the same list. Settings will now call `WantedDataSource.destroyInstance()` on sign-out. After that, `getInstance()` probably builds a fresh source, and a result arriving late could write the old account's item into it.

I would rather rely on the listener alone than guard the result path. The fix is a plain `startActivity`, dropping `onActivityResult` and the `Activity` import. I still need to check whether anything else calls `replaceItem`, and whether `ItemActivity` still sets a result nobody reads. For tests, after signing out and going back, the want button on the first item should read "Want". The sign-in failure dialog should appear over the settings screen.